The player controller's method for reading the current episode's time is named like it returns the total duration. It actually returns how far playback has got in milliseconds, and 0 when the current episode isn't loaded. The watch-history report in the player screen calls it as if it sent a duration.

Several callback parameters also have meaningless names like `ext1`, and some comments use bare state numbers instead of the player state names. I want the names to match what the values really are, so nobody "fixes" the history report to send the total length.

In the player activity, the history upload builds an EpisodeViewsBean and fills setPlayTime from controller.getDuration(). On the controller, getDuration() returns positionMs when loaded == current and 0 otherwise, and its doc comment already says it is the playback position used as playTime and resumed from. So the behaviour is right and only the name is wrong. A later reader could reasonably "correct" the report to the episode length, or pass this value somewhere that expects a total. I want to rename the method so it says it returns the position, and keep the body unchanged, including the 0 result for an episode that isn't loaded.

The callbacks have the same problem on a smaller scale. In onRenderingStart, apart from the log line, the long is only used when posCode is -2 and it is non-negative. In that case it becomes the slider's valueTo and the total-time text, so it is a duration in milliseconds and I'll call it durationMs. The recommend fragment names the same parameter videoRenderingStartTime, which is misleading, so both screens should use durationMs. onSeek forwards its second argument straight to controller.seek as the point to seek to, so progress fits better than ext1. Elsewhere I'll replace the generic names: onPlayStateChanged's i becomes playState, onShowVipOrPoints' show becomes isVip, and the ad SDK failure callbacks' s/s1 become code/msg. Comments that say "State 3" or "4, 5 or 6" should use the named IPlayer constants instead.

None of the conditions change: the -2 check, the >= 0 guard, the started && isFromHome branch, and the completion seek back to 0 all stay as they are. Every caller of the old method has to move to the new name. That includes the player activity, the demo activity test, and probably other places I still need to search for, since a missed caller won't compile.

The existing demo test already checks the right thing. After one add and about five seconds of idling, the value is around 5000 ms. After another add and two seconds, it is around 2000 ms, which shows it tracks position per episode rather than a fixed length. I'll switch the test to the new name and keep those assertions, so the test confirms the rename changed no values.